The player/hero class has accessor and field names that don't match what they hold. The worn-gear list is called a "party", bag equipment sits in a list called "skills", consumable stacks are read through a "skill" getter, quest items come back through an "equip" getter, and the quick-slot use call is named as if it equipped something. The robot lists and several stage and difficulty helpers are misnamed in the same way. Tests and UI code read wrong, and mistakes are easy to make. Every name should describe its contents, with game behaviour unchanged.

In the menu test, `getMember(1)` returns the shield the hero is wearing and `getMember(0)` the worn sword. `getItemAt(i)` returns equipment sitting in the bag, which is where a sword lands after a swap. `getSkillAt(0)` returns a `Cooldown` consumable stack with a `quantity`. `getEquipAt(0)` returns the quest item ("哥布林之牙"). `equipItem(slot)` does not equip anything. It consumes one from the stack mapped by `equippedSlots`, and clears every slot once the stack is empty. None of these names says what it does, and some actively point the wrong way.

The backing fields share the problem. The HUD in GameData2 draws six worn units from `party`. The bag grid iterates `skills`, which actually holds equipment. The quick-slot bar casts elements of `items` to `Cooldown`, so that list holds consumables. TownTest counts food through `items` and checks bought equipment through `skills`. Nothing is broken at runtime. The cost is that every reader has to remember a private translation table, and the worst case, a list called `skills` that holds gear, invites bugs.

I'm doing a straight rename with no behaviour change, not adding better-named aliases beside the old ones. Aliases would leave two vocabularies in the code, and the old misleading names would keep getting used. The new names follow what each thing holds. Worn gear becomes `wornEquipment`/`getWornEquipmentAt`, bag gear `equipment`/`getEquipmentAt`, consumable stacks `consumables`/`getConsumableAt`, quest items `getMissionItemAt`, and the quick-slot call `useEquippedItem`. The robot accessors get the same treatment: `getRobotAlerts` becomes `getRobotLearnedActives`, `getRobotItems` becomes `getRobotParts`, the offered-skill lists become `getRobotOfferedActives`/`getRobotOfferedPassives`, and `getRobotStats` becomes `getRobotCooldownPercents`, since the HUD draws it as per-key bars. The stage helpers are also misnamed. `upgradeSkill` and `hasSkill` really unlock and test difficulties, `getUnlockedLevelList` lists stages, and `getComboRank` becomes `getRank`. In the loader, `hasSavedState`/`restoreState` becomes `hasEntryDoor`/`placeAtEntryDoor`, and the HUD's `getExp` becomes `getMp`, since the bar it feeds is probably the MP bar.

The hazard is that the old and new vocabularies overlap in swapped positions. The old `skills` field becomes `equipment`, the old `items` becomes `consumables`, and the old `getItemAt` (bag equipment) becomes `getEquipmentAt`. If I rename in the wrong order, or search-and-replace "item", I could point a call at the wrong list. I'll rename one symbol at a time with refactoring tools rather than text replacement. Then I'll check that every `Cooldown` cast ends up on `consumables` and every `Unit` cast on `equipment` or `wornEquipment`.

Beyond the player class and GameData2, the callers include TownTest, StageRulesTest, this menu test, and probably the save/load code, the shop and trainer menus, and anything else that touches these lists by field name. Those still need a look. Serialized data should be unaffected, since only identifiers change, but I'll confirm that the save path doesn't reflect on field names.

For tests, the existing assertions are the contract and their expected values must not move. The shield keeps kind 1 and moves to bag slot 0 when unequipped. A sword swap exchanges the worn unit with bag index 1, and intelligence shifts by the difference of the two swords' `getValue(8)`. The quick slot leaves an active stack untouched and clears all three slots at quantity 0. The save round trip restores six worn units, two bag items, a stack of 3, and two learned robot actives alongside one robot part. Only the names in those calls change.